The map download screen's code uses meaningless names in places. In hasInvalidMapsFile the result flag is called `z`, and onItemClick takes parameters named `i` and `j`. Readers have to work out what each one means. Please give them descriptive names so the file reads clearly, with no change in behaviour.

hasInvalidMapsFile starts a boolean `z` at false. If mapsuse.navora exists under the maps folder, it reads the file line by line. When a line contains "32" it sets `z` to true and breaks out of the loop, then returns `z`. The name says nothing about what the flag means. I will rename it `invalid`, which matches the method name. The substring match, where a line like "1320" also matches, is documented in the existing comment. I am not touching that logic here; this is a rename only.

onItemClick in the OnItemClickListener override has an empty body, and its parameters are `i` and `j`. The standard meanings are the clicked position and the row id, so I will call them `position` and `id`. Renaming parameters does not change the override signature, and the local variable is private to the method, so no callers or other files need edits. Nothing behavioural changes, so no new test is needed. Any existing check on hasInvalidMapsFile should still pass as is.